The user list screen (friends, community, report and block views) does not work with the shared menu and dialog API that the other list screens use. The menu is never placed in the screen's panel. The per-type buttons are not attached as the menu's middle command. Opening a page or a profile relies on a call that does not really return the selected row. The block confirmation attaches its listener to the wrong kind of dialog. The screen should show its list, and the middle command should act on the highlighted user, the same way the lotto, inbox and item list screens do.

Right now the constructor sets up the menu and then calls fireMiddleCommand(this.menu). An old comment says this happens before the per-type buttons exist. The name says the call fires a command, but the code uses it to install the menu. The screen types choose their default action by casting to Menu and setting defaultButton. In show(), the empty-list branch sets it back to null, and the non-empty branches set it to inviteButton or reportButton. Commands 6 and 7 read the selected row through childCount(), and a comment has to explain that this "returns the selected item here". When a refresh happens with an active dialog, the code treats that dialog as a DialogScreen with a menu. The block confirmation under command 8 does the same.

The cause is that this screen was written against names that do not mean what they say. The screens being rewritten alongside it, LottoScreen, ChatScreen and ItemListScreen, all follow one pattern. They build the Menu, set middleButton, call addToPanel(menu) and read getSelected() or getSelectedIndex(). I want UserListScreen to use the same vocabulary. Then a single reading of the Menu and BaseScreen API covers every list screen. Keeping the odd names and adding more comments would leave childCount() meaning "selected item" in one place only, and anyone who trusts the name will get that wrong.

So the menu goes into the panel with addToPanel. Every defaultButton assignment becomes menu.middleButton, with the same buttons and the same null in the empty-list case. Commands 6 and 7 call getSelected(). Command 6 keeps its early break when nothing is selected. Command 7 still calls navigateTo(null) even when nothing is selected, so report closes the screen in every case. For the dialog, the Dialog.show path creates an InputDialog whose text-entry part is called input. The refresh branch and the block listener therefore check for InputDialog and go through input. Checking for DialogScreen would never match, or would cast the wrong class. I should confirm that Dialog.show really leaves an InputDialog in activeDialog before I depend on that cast in command 8. Unlike the refresh path, command 8 does not guard it with instanceof.

The path in show() that does not just refresh the menu calls rebuildMenu(). I am adding it as a private helper on this class, so that it is clearly tied to this menu. It calls setItems(menu.items, true) to lay the menu out again from its first entry, then requestFocus(). That differs from LottoScreen and ChatScreen, which give their menu focus before filling it. I am also adding a public present(key, push) that passes through to handleKey. Some caller probably expects a showing entry point with that shape. I still need to check which call sites use it, and whether their arguments mean the same thing as handleKey's.

There are some edge cases to keep. Type 3 stores its own copy of entries so that command 2 can restore them while busy is set. Only the buttons for the current type are built, so middleButton must never be pointed at a button that is still null for that type. Types 0 and 1 use inviteButton, and types 2 and 3 use reportButton, which type 3 probably also builds. The constructor comment about the menu being wired before the buttons exist no longer applies, so I replace it.

A test should open each screen type with an empty list and with a non-empty list. It should check that middleButton is null in the empty case and is the expected button otherwise. It should select a row and check that command 6 opens that row's id and command 7 opens that row's profile, and that with no selection 6 does nothing while 7 still leaves the screen. It should also trigger command 8 and confirm the listener lands on the dialog's input.